The class that dispatches navigation, refresh and observer events no longer builds against the libraries and app code the project actually ships with. It references menu, retry, event-logging and player types that do not resolve, and it calls view model and adapter members that do not exist. It also carries event-store and listener steps the app never uses. I want it to compile again with the same user-facing behaviour: pull-to-refresh reloads the subscription plan, profile updates reach the profile screen, and the run tracker still broadcasts its presenter.

Today NavEventDispatcher implements four app-side interfaces besides Observer and SwipeRefreshLayout.OnRefreshListener: NavigationMenuHost.OnItemSelectedListener, RetryHost.Listener, EventLogger.Callback and ExoUtils.EventListener. onRefresh casts the receiver to SubscriptionSettingsFragment and calls viewModel.refresh(). The KIND_USER observer branch submits a ProfileContent to profileFragment.contentAdapter. The run-tracker branch formats distance with a named convertMetrics argument and puts the presenter on the intent through s.Q, which is an unclear helper. There are three more methods. forwardPlayerEvents casts the receiver to k_2 and forwards the events to a Player.Listener. apply clears log_event_dropped and stamps last_metrics_upload_ms. execute dispatches pending listener events.

None of this matches what the app links against. The item-selection interface the bottom navigation really needs is Material's NavigationBarView.OnItemSelectedListener. The subscription view model reloads through loadSubscriptionPlan. The profile adapter takes a profile of type UserProfileResponse? as a property, not through a submit call. The intent extra can go through plain intent.putExtra. Once those are in place, the imports of SQLiteDatabase, the unclear compose and exoplayer names, and the app.callbacks, app.exo, app.listeners, app.menus and app.retry packages all go away. I'm also passing false to formatDistance positionally so the call doesn't rely on a parameter name. That name probably differs, but it needs a look.

I could rebuild the player-event forwarding and the two database steps against real ExoPlayer and DataTransport types. I won't. ExoPlayer's ListenerSet already forwards onEvents itself, so implementing ListenerSet.IterationFinishedEvent<Any> with an empty invoke(player, events: FlagSet) satisfies the type without sending events twice. The DataTransport steps that clear the dropped-event table and stamp metrics time belong to Firebase's transport runtime. This app doesn't use that runtime, so I drop them rather than keep dead code that needs SQLiteDatabase. The same reasoning covers execute(). That leaves a smaller class whose remaining methods, apart from the empty invoke, all do work the app relies on.

There are edge cases. The profile cast becomes `as UserProfileResponse?`, so a null emission now clears the adapter's profile. Before, the cast to ProfileContent would throw on null. The receiver casts still throw when operationType and the receiver don't agree, and that is unchanged. putExtra only compiles if RunTrackerPresenter is Parcelable or Serializable, so I need to check that. The broadcast action string and the "presenter" key stay the same, so receivers don't have to change. The notification title and time label logic stay as they are too.

The sibling callback classes move the same way. SessionCallback, ViewUpdateCallback and FragmentCallback switch to ListenerSet.Event. ViewUpdateCallback now uses openedEntityType and adapter.submitList, and FragmentCallback refreshes through invalidateFeed and loadCards(true). NavigationClickListener drops its track-override code. Anything that constructed NavEventDispatcher to act as an EventLogger callback or RetryHost listener must be found and rewired or removed. I should also check that the existing item-selection override matches NavigationBarView's onNavigationItemSelected signature.

A test should pin down several things. onRefresh on a subscription settings receiver calls loadSubscriptionPlan. The KIND_USER observer sets adapter.profile both for a response and for null. The run-tracker branch sends a broadcast with the RUN_TRACKER_PRESENTER_UPDATE action and the presenter under "presenter". invoke with any FlagSet leaves the receiver untouched. A build check that nothing still refers to the dropped interfaces is worth keeping too.